The settings screen, like other UI code, calls its UI-kit components through one- and two-letter methods such as `A()`, `x(...)`, `y(...)`, `e(...)`, `n(...)` and `b(...)`. Nobody can tell from the call site whether a line clears a device list, binds a session, binds a participant or applies a theme. This makes the screen hard to read, review and maintain. The component methods should carry descriptive names, and every caller should use them, with no change in behaviour.

In SettingsFragment, the chat-state handler calls `A()` on `cameraSpinnerContainer` in the Opened state and then disables it. In Active and Closed it passes `viewModel.session` through `x(...)`. The user-state handler does the same for `speakerSpinnerContainer`. `bindSelfParticipant` hands `meetingClient.recordingModule()` to `selfParticipantTileView.e(...)`, and `applyUiKitTheme` feeds the `ComponentStyle` to `n`, `y`, `y` and `b`. From the surrounding logic and comments I read these as clearing the devices, binding the local user, binding a participant and applying design tokens. I'll name them `clearDevices`, `bindLocalUser`, `bindParticipant` and `applyDesignTokens`.

The theme methods on the tile view, spinners and close icon all take the same tokens, so I'll give them one name, `applyDesignTokens`, rather than per-widget names. That puts the same verb at every call site, and the same goes for the other renamed methods. This is a rename only, so behaviour must not change. Each renamed component method needs its callers updated in the same change, or the build breaks. That includes other view holders calling letter methods on name tags, video views and download buttons. I still need to check for reflection or public API consumers of the old names. Existing UI tests for the settings screen should still pass. It's worth pinning down that the spinners stay disabled in the Opened and Idle states.